The DUID fetch path does not line up with the callback it delivers to. IdFetchTask hands its result, or null when no id service is present, to a method the callback does not define. The fetched id, or its absence, should reach the game session's callback so it can record and log it.

Today IdFetchTask stores the fetched id in OpenIdState.openId and then calls onResult on the OpenIdCallback receiver. When no supported service exists, it calls onResult with null. The callback class exposes onDuidResult(String), and GameCelluarNetworkInfo already calls onDuidResult when it delivers a cached id. So the background fetch path is the odd one out: it names a method the callback does not have. I point both calls in IdFetchTask, the success branch and the no-service branch, at onDuidResult. That keeps one entry point for cached and freshly fetched ids. Adding an onResult alias to the callback would only leave two names for the same thing.

The cast to OpenIdCallback stays, and so do the null checks on the wrapper's receiver. A null id still has to reach the callback so it can log "no id service". The caller also moves from OpenIdState.duid to openId and from context to appContext. So OpenIdState probably has to declare openId and appContext, and that needs a look. A test should cover two cases: with no service, onDuidResult gets null and OpenIdState.openId ends up null; with a service, the fetched id arrives.